Several generated view-binding classes across modules, including ActivityDebugPesticideCalcBinding, refer to resources through names like R$layout and R$id instead of the layout and id members of each module's resource class R. Those references do not resolve against the resource class as the app uses it, so the modules holding these bindings do not compile, and any screen relying on them is blocked. Every binding class should reach its layouts and view IDs through its own module's R, so the project builds and inflating and binding these layouts works as intended.

Today ActivityDebugPesticideCalcBinding imports com.lanrotro.plantix.R$id and com.lanrotro.plantix.R$layout and uses them as if they were top-level classes. It inflates R$layout.activity_debug_pesticide_calc, and bind walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById and breaking out on null. As far as I can tell, the resource class is R with nested layout and id classes. A dollar-sign name in Java source then points at a separate top-level class that probably does not exist, so the imports fail and nothing after them compiles. Why the names have this form is unclear, but the fix is the same either way.

I will import R itself and write R.layout.activity_debug_pesticide_calc and R.id.application_method, R.id.application_method_divider, R.id.calculator_input, R.id.debug_set_pesticide_button, R.id.dummy_text, R.id.error_text and R.id.weather_instructions. I could instead import R.id and R.layout as nested classes and write bare id.foo and layout.foo. But in this file, id is already the name of the local int that tracks the last lookup, so a bare id.foo would read badly and risk confusion. Qualifying through R is the usual form and keeps each use obvious. Each file should keep importing the R of its own package: com.lanrotro.plantix here, and community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner in the other bindings. I am not merging anything across modules.

The control flow stays exactly as it is: inflate without attaching, then parent.addView when attachToParent is true, then the missingId checks. The nested PppDetailsInstructionsTextItemBinding.bind and PppDetailsDosageCalculatorItemBinding.bind calls are untouched as well. One thing still needs a look: this layout lives with an app-package R but includes plant_protection_product_ui layouts. I should confirm that all seven IDs really resolve from com.lanrotro.plantix.R, and not only from that module's R. Beyond the files I know about, I will search the whole project for remaining R$ references, since more binding classes probably share the pattern.

For tests, the first bar is that every affected module compiles. Beyond that, a test should inflate ActivityDebugPesticideCalcBinding with a real parent, once with attachToParent false and once true. It should check that the root is returned and that every field is non-null. It should also bind a view tree with one ID missing and confirm the failure names the resource whose lookup broke out. That proves R.id values are what feed the id variable.